The chat test suite covers missed and older records, text, emoji and resending, but its own description also promises images, voice and pushed messages, and none of those have tests. The missing coverage is: sending a photo from the gallery, refusing too-short voice recordings while sending a properly held one, playing a received voice message and opening a received image full screen, and a pushed message showing up in the open chat, in the chat list, and as a notification when the app is in the background. Separately, the helper that waits for a message to reach the peer blocks the app while it waits.

Today `chatPush(peer, ms)` sits in a loop on `peer.awaitPush` until a push with `notyType` "0" turns up or the deadline passes. While it loops, nothing on the host side runs. For text that is probably fine, because the send goes out right after the click. Images and voice are different. The app has to upload a file to the resource server before it sends the message, and that work likely needs the main looper to keep running. If the helper blocks the whole time, the app never gets to send, so I can't build the media tests on the helper as it is.

My fix is to make the helper take the `AppHost` and wait through `host.waitFor`, which presumably pumps the app between checks. Each check calls `takeChat`. That waits briefly, 20 ms, on the peer's socket, takes the first chat push out of `peer.pushes`, and hands it back through a list. The checked `IOException` from `awaitPush` gets wrapped, because the lambda can't throw it. The two existing callers change to pass `host`, and otherwise they work the same way.

For the gallery test, I first confirm that each choice in the image menu fires the right outside intent: capture for the first, pick for the second. I can't fake the gallery answering through Robolectric's usual path, because the result goes to a support fragment. So I work out the request code the way the support library encodes it, `(mIndex + 1) << 16` plus `ImagePicker.pickRequestCode`, and call `Activity.onActivityResult` by reflection. This depends on the support library's internals and needs a look if that library is upgraded. The assertions are: content type "4", a resource id that actually downloads, and the message row shown.

Voice has three cases. A tap that is released straight away must give the short-recording toast. A press held for at least two seconds, while the microphone writes almost nothing, must also be refused. A held press whose output file I fill with bytes that start with an AMR header must be sent with content type "2" and content time "2". The bytes downloaded back must match what I wrote exactly, and the "2''" label must appear. To do this I read `elapsedSeconds`, `recorder` and `player` off `ChatFragment.audioRecorder` by reflection, and I use the shadow recorder's output path. That assumes those field names exist, and I should check them.

For the receiving test, the peer uploads its own audio and image with `MediaUploader` and then sends them. I check the unread dot on the voice row, then tap play. The shadow player must reach STARTED, the file it plays must hold the same bytes the peer uploaded, and the dot must turn invisible. Tapping the image opens `ImageDetailActivity`, the drawable must load, and tapping `ll_click` closes it. The background case pauses and stops the main activity and trims memory with TRIM_MEMORY_UI_HIDDEN. It then expects exactly one notification, with the peer's phone and the text in its content view. Opening its content intent must land in the chat with the message, and the notification must be cleared.

A few pieces are needed to support this. `openChat` now waits until `btn_msg` exists before clicking it, because the contact screen can lag. I also need small builders for a JPEG and an AMR-like byte array, and a `download` that reads from the local resource server. The imports grow to match.